The samples screen and the landing and fragment screens still cast every findViewById and inflate result to the expected view type. These casts are now redundant, add noise, and set off lint warnings. The lookups should read cleanly without them, and the screens should behave exactly as before.

In setupViews and setupToolbar, the activity casts findViewById(android.R.id.list) to ListView and findViewById(R.id.toolbar) to Toolbar. The adapter's getView does the same thing when it fills a SampleHolder, casting the lookups for R.id.sample_title and R.id.sample_description to TextView. Since findViewById on activities and views is probably generic now, with the return type inferred from the assignment target, these casts do nothing except add clutter and raise redundant-cast warnings. I'll drop them and keep the declared types, so a type mismatch still fails at runtime just as the cast did. The one cast I keep is (SampleHolder) on getTag(), because getTag returns Object.

The same cleanup belongs in LandingActivity's background ImageView. In LaunchAppFragment and InstallAppFragment the inflated root is cast to ViewGroup, but it is only used for findViewById. I'll type it as plain View instead, which needs no cast. Nothing functional changes, so a smoke run that opens each screen and checks the list, toolbar, and item text still render should be enough.